The beauty parameter model persists its slider values through two private helpers whose names read badly. They are spelled inconsistently, `GetSPUtils` and `setSpuTils`, and their parameter names `paramer` and `num` say nothing about their roles. Anyone reading the getters and setters has to open the helpers to learn what they do. The helpers should carry clear, symmetric names that say they read and write a float preference, and their parameters should be named as a key and a default or stored value. Behaviour must not change: the same keys and defaults, and the same commit-on-write.

Today each getter in `AccessBeautyParameterModel`, such as `getmBlurLevel` or `getmEyeEnlarging`, calls `GetSPUtils(key, 0.5f)`, which returns `pref.getFloat(key, num)`. Each setter assigns the field and then calls `setSpuTils(key, value)`, which does `editor.putFloat` followed by `editor.commit()`. The logic is fine. The problem is only the naming: the two helpers differ in case and spelling, neither describes what it does, and `paramer`/`num` hide the fact that the first argument is a preference key and the second is a default on read but a value on write. This file belongs to a broader cleanup that is replacing vague local names elsewhere too, for example `userId1` and `onClickListener1` in the gift message provider.

I'll rename the helpers to `readFloat(key, defaultValue)` and `writeFloat(key, value)`, and update the ten call sites across the five getter/setter pairs. I'm keeping the helpers private and not changing the static `pref`/`editor` fields or their commit behaviour. Moving to `apply()`, or dropping the statics, is a separate behavioural change, and it would widen the scope beyond a rename. The key strings ("mBlurLevel", "mColorLevel", "mRedLevel", "mCheekThinning", "mEyeEnlarging") and the 0.5f defaults must stay exactly as they are, or stored user settings would be lost.

The helpers are private, so nothing outside the class should reference them. Still, I'll compile to confirm there are no other callers. A test should pin the round trip: with a backing SharedPreferences, a fresh model returns 0.5f for each getter, and after a setter the matching getter returns the written value under the same key. That shows the rename left the persisted keys and the defaults untouched.